The pay module's offers code still imports PayCoreLogTag from the old common internal log package and Logger from nt0. The logging classes have moved to new homes, so this file has to point at the current locations. Otherwise it won't compile alongside the rest of the pay module, which is being migrated at the same time.

This file in the offers feature imports PayCoreLogTag from com.yandex.plus.pay.common.internal.log and Logger from nt0. Across the pay module those imports are being switched. The tag now comes from com.yandex.plus.pay.internal.log, and the logger from com.yandex.plus.core.analytics.logging.Logger. The same two swaps happen in the contacts, family and billing files. Once the old types go away, any file still importing them breaks. So the fix here is to update both imports to match the rest of the module. Nothing else in this file's visible parts needs to change.

The new Logger seems to use full method names, error and debug, where the old one used short ones like e and d. That shows up in the family and offers interactors. Any logger calls further down this file, outside the parts I've looked at, still need a check for the old short names. The tag constants this file uses also need confirming under the new PayCoreLogTag. A compile of the module is the real check. Tests that expect specific tag or message output should keep passing with the same values.